The diagnostics screen's section-title lambda is defined in two places: a Kotlin class here and a Java class of the same name used by the settings screen. This probably causes a duplicate-class clash in the build. There should be one class covering both uses, so the project builds.

This file has a Kotlin `SectionTitleLambda(titleRes, id)`. It sends id 1 to `DiagnosticsScreenKt.access$diagLines$lambda$0` and any other id to `access$diagRows$lambda$0`, with the scope cast to `LazyItemScope`. The Java `SectionTitleLambda(byte id)` has the same name and serves the settings screen's section titles. It casts the scope to `ColumnScope`. Two classes with one name probably collide, so I am merging them.

I am keeping the Java class because the settings code already uses it. I give it a second constructor that takes a title resource, and keep the resource as a nullable `Integer` so it is clear which kind of title is meant. When a resource is set, it uses the diagnostics path and keeps the same mapping: 1 goes to diagLines, anything else goes to diagRows. The `ColumnScope` cast has to move below that check. Otherwise a lazy-list scope would fail that cast. Then I delete the Kotlin class. The duplicate `TextKt.Text` overload with a colour given as a `Long` and a `FontWeight?` should move into the other `TextKt` object in the same way. A test should check that each constructor sends each id to the expected lambda.